The renewal promo sheet that opens on the home screen for eligible lines cannot be closed with a swipe-down gesture, even though the sheet is meant to be dismissable that way. A user who drags it down stays stuck on it. Swiping the sheet down should close it, and a test should make sure this keeps working.

In PromoRecommitmentFragment, the root ConstraintLayout from the binding already gets a SwipeListener, and that listener takes a PromoSwipeCallback built from the fragment. So the gesture is detected, but the callback it reports to probably does not close the fragment. I still need to check exactly what PromoSwipeCallback does. My fix is to hand SwipeListener a callback whose only job is closing the sheet on a downward swipe, called SwipeDownHandler. I prefer that to patching the old callback in place, because it keeps the close behaviour in one spot. I also need to confirm that SwipeListener's default thresholds, the 0, 0 and the 12 mask passed to it, accept a vertical drag of a few hundred pixels.

The test goes next to the existing promo tests. It opens home as anna.schmit and waits up to 8000 ms for the promo fragment to appear. It then sends a real down, move and up sequence to binding.root with MotionEvent.obtain, moving from y 100 through 300 to 600 at a fixed x. Finally it waits up to 3000 ms for fragment() to return null. Sending the events straight to the root means the test does not depend on layout or touch slop elsewhere. The test should pin down that the fragment is actually gone, not just that an animation ran.